The sticky player view no longer builds against the current progress button used for play, pause and stop. The button now exposes its image type, click listener, background colours, icon tint and loading colour as setter methods, so the view's property-style assignments don't resolve. The view should compile again and behave exactly as before. Each player state should still show the same icon and loading state, a rebind should still replace the click handler rather than add a second one, and the styling colours should still reach the button. The sticky player must keep working for every media type.

Right now StickyPlayerView drives playPauseStopButton through Kotlin property assignments. On bind it sets onClickListener to a fresh OnPlayPauseStopClickListener. bindPlayerState sets imageType to TYPE_PLAY, TYPE_PAUSE or TYPE_STOP after calling stopLoading or startLoading. In the BUFFERING case the icon depends on mediaType: stop for LIVE, pause otherwise. Four private helpers assign backgroundColorWithoutProgress, backgroundColorDuringLoading, imageTintColorWithoutProgress and loadingColor. All of this assumes the button has readable and writable properties with those names.

The button's surface has changed, and these members are now reached through explicit setters. Probably some of them no longer have a matching getter, and without one Kotlin can't treat them as properties. The collapsed player view is moving the same way. It switches to setImageType, setOnClickListener, setImageTintColorWithoutProgress and the other setters, but it still assigns loadingColor as a property there, so that one may still have a getter. I'll use the setters everywhere in this file anyway. Calling a setter is valid whether or not a getter exists, it keeps the file consistent, and it can't break if another getter goes away later. Adding getters back to the button just to keep property syntax would widen its API for no gain, so I'm not doing that.

The behaviour has to stay the same. The ordering inside bindPlayerState stays as it is: the loading call comes first, then the image type, and the LIVE check for BUFFERING is unchanged. The comment in bind says a new listener replaces the previous one. That stays true only if setOnClickListener on the button still replaces rather than appends, and I still need to check that in the button class. bind still defaults a missing progress to 0f before calling bindProgress.

Any other callers of these button members elsewhere in the project need the same treatment, and I'll search for them. A test should bind each PlayerState and check the resulting image type and whether loading is running. It should cover BUFFERING with both LIVE and a non-live media type. It should also bind twice and confirm one click triggers the listener only once, and check that the four colour helpers actually reach the button.